The Robolectric tests for the neighbourhood-life tab, and the other suites that open a bottom tab, find it by its position among the main screen's tabs. They fetch the lvFunctionTabs RecyclerView and click child 1, 0 or 3, then settle. When the set of tabs differs, for example a demo account that also has a "回家" (home mall) tab, the indexes point at the wrong tab. The tests then exercise the wrong page or fail for unrelated reasons. Tests should open a tab by its visible label, such as "邻里生活", "首页" or "我的", so they no longer depend on tab order.

Today NeighborhoodLifeRulesTest keeps a field holding the lvFunctionTabs RecyclerView, set in setUp. openPost, choosingAnotherRoomReloadsTheTab and mySignUpsOpenFromThePersonalTabFirst click getChildAt(1), getChildAt(0) or getChildAt(3), and call Run.settle() after each click on child 1 or 3. This hard-codes the order of the tabs. The personal tests now expect the demo account to have a "回家" tab, which has fragment tag "1" and is a ShopNewFragment. If that tab sits among the bottom tabs, child 1 is no longer 邻里生活 and child 3 is probably no longer 我的. The index-based navigation is therefore fragile, and probably already wrong for this account.

Fixing the numbers would only move the problem, because the tab list depends on the account and the project. I would rather have one helper that finds a tab by its label, clicks it and settles. The same helper can return the shown fragment's view, which EquityRulesTest needs for "权益" in place of its hand-written findFragmentByTag("2") lookup. With that helper, `Run.tab(activity, label)`, this file drops the mTabs field and its setup. Each click-then-settle pair becomes a single call, and the separate settle goes away because the helper does it. The same replacement runs through NeighborhoodLifeJobTest, MyRoomJobTest, PersonalJobTest, FamilyBindJobTest, PersonalRulesTest, CertificationRulesTest, EquityRulesTest and CouponsJobTest. Their now-unused RecyclerView imports may need a look.

One edge case is switching 邻里生活 → 首页 → project picker → 邻里生活. This must still reload the tab for the new room, and the helper's settle has to cover the fragment switch. Another is opening 我的 first, before 邻里生活 has ever been visited. The existing assertions on topic, group and activity texts and on signed-up activities stay unchanged. They now pin down that label-based navigation reaches the same pages. The helper should fail clearly when no tab has the given label, so that a missing tab does not show up as an unrelated null.